There is no test that checks what happens after deleteRow on a scrollable, updatable result set when the connection sets the "deletesAreVisible" property. The row should stay where it is, still readable, and be reported as deleted. A test should fix that behaviour in place.

The tests around this spot in ResultSetTest cover deleting rows through an updatable result set and then checking which rows are left. None of them open the connection with "deletesAreVisible" set to true, so that path is untested. In that mode, JDBC expects a deleted row to stay in the result set and be marked deleted, not to disappear. I add a focused test rather than change the existing ones, so the default behaviour keeps its own coverage.

The test reconnects with the property set and creates a small table with three rows. It opens a TYPE_SCROLL_INSENSITIVE, CONCUR_UPDATABLE statement and moves to row 2 with absolute(2). It checks that rowDeleted is false, calls deleteRow, and then checks two things. The cursor must still be on the same row, so getString(1), trimmed because the column is CHAR(10), must return "r1". And rowDeleted must now be true. If the product code does not yet support this, the test should show it.